The menu adapter's click handlers no longer line up with the host screens they call into. Several activities (account settings, beneficiary options, complaint/feedback, fixed deposit, Form 15G/H, transfer options, standing instruction) now expose their navigation methods under new, shorter names. The adapter still calls the old ones, so it no longer builds against them. Update the adapter so every menu row calls each activity's current method. Each row must still open its intended screen, and the arguments passed today must not change, so the menus keep working once the rename across the project lands.

Each handler in the adapter works the same way. It reads the row's footer, compares it case-insensitively against a target class's getSimpleName(), and casts the context to the host activity to call one of its open methods. For account settings, the ViewMMID and AtmTransactionOn rows call openViewMMID and openAtmTransactionOn. Fixed deposit calls openViewFDAccounts. Form 15G/H calls openSubmitForm15GH and openForm15GHEnquiry. Standing instruction calls openViewCancelSIList. The transfer handler calls openTransferWithinAccount, openTransferWithinBank, openTransferNeft, openTransferIMPS and openTransactionChannelSettings.

The cause is a naming pass across the project. Other places are moving the same way: ActivityProcess.decode and ActivityProcess.b become decrypt, adapter updateList calls become updateBranches and setPayees, and model setters such as setIfsc and setFillers1 become setIfscCode and setFiller1. The activities this adapter casts to have probably had their navigation methods renamed in that same pass. The adapter still calls the old names, so those calls no longer resolve. I plan to point each call at the new name: openViewMmid, openAtmTransaction, openQrScanner, openBankingServices, openViewFdAccounts, openSubmitForm, openEnquiry, openWithinAccount, openWithinBank, openNeft, openImps, openChannelSettings and openCancelSIList.

Two rows need more care than a plain rename. The BeneficiaryOptions row currently calls showBeneficiaryOptions and will call pickImage. The ComplaintFeedbackOptions row currently calls showComplaintFeedbackOptions and will call openBillDesk. These names do not obviously describe the same action. Before I commit I still need to open BeneficiaryOptions and ComplaintFeedbackOptions and confirm two things: that these are the methods the activities now provide for those rows, and that they do what the rows are meant to do.

I'm keeping the dispatch structure as it is rather than reworking it into something like an interface or a map from footer to action. The task is only to match the new names, and a structural change would spread into every host activity. So the footer matching, the casts and the arguments all stay the same. In the transfer handler, the localized titles from R.string.nav_within_bank, nav_neft_transfer and other_banks are still passed, and the other rows still pass getSimpleName(), as the comment there asks. Some calls keep their current names: openFingerAuthentication, openAboutApp, openManagePayee, openRdBooking, openSelfAccounts, TransferOptions.openTransactionHistory and TransferOptions.openScannerQr. I still need to check that each of those exists under that name on its activity.

There are a few edge cases to keep. The Form 15G/H handler uses two separate if statements rather than else-if. That stays, and it is harmless because a footer can match only one class name. The ScannerQr class name triggers different calls depending on the handler: openQrScanner on BeneficiaryOptions, but the unchanged openScannerQr on TransferOptions. Since both are reached by the same footer, I want to be careful not to mix the two up. Every cast still assumes the context is the matching activity, and I leave that as it is.

Beyond a clean build, a test should check that clicking each row calls the expected method on its host activity. For example, it can drive each handler with a DocumentSection whose footer is the target's simple name, with a mocked or Robolectric activity behind the context. The test should confirm the exact argument on each transfer row, meaning localized title versus class name. It should pay particular attention to the beneficiary image-picking row and the complaint bill-desk row, because their targets change in meaning, not only in name.